When a subscription result is set on the package detail screen, the code that removes the bottom sheet from the activity's content view and hides its state runs again on every recomposition for as long as the result stays set. This repeats view removal and launches new hide coroutines each time. It should run once each time a result arrives.

Right now the block guarded by `subscriptionResultDialog.first == true` runs directly in the composable body. It looks up the activity's `android.R.id.content` view group, calls `removeBottomSheetToView`, and launches `HideBottomSheetAction(bottomSheetState)` on `coroutineScope`. The existing comment admits this happens on every recomposition while the result is set. Any state read in this scope will recompose it, so the view removal repeats and a fresh hide coroutine stacks up each time. That is wasted work at best and racy at worst.

I'll wrap this side effect in `LaunchedEffect`, keyed on `packageDetailState.subscriptionResultDialog`. It then fires once per distinct result value and restarts when a new result pair arrives. I'll key on the whole pair rather than only `first`, so a second successful result with a different payload still clears the sheet. I keep the inner `coroutineScope.launch` as it is, so hiding stays on the outer scope and isn't tied to the effect's lifetime. The condition and the dialog below are unchanged. A test should check that removal and hiding happen once across multiple recompositions with the same result.